The mirror (flip) prompt in CameraActivity is still written against the old JPDialog class and its OnDialogResult callback. The rest of the app now uses the shared base dialog with a single result-listener interface, and other screens have already moved to it. The camera screen should do the same, so that it compiles against the current dialog API and the flip prompt keeps behaving as before.

CameraActivity imports com.elvaren.base.ui.JPDialog and builds mirrorDialog by passing a JPDialog.OnDialogResult to setOnDialogResult. In that callback, onResultPositive sets Common.isFlipLeft to true and saves it through the editor, and onResultNegative calls onFlipDeclined. The dialog is then set to JPDialog.DialogType.CUSTOM, given the custom_dialog_user_input layout and shown. The base library now offers BaseDialog, whose nested ResultListener declares onResultPositive and onResultNegative, each taking a BaseDialog, along with a DialogType enum that has CUSTOM. FragmentSetting and ActivityCamera are being moved to this same ResultListener, so CameraActivity is probably one of the last places still tied to the old type.

This is only a rename: I switch the import, the anonymous listener type, the parameter types of both callbacks and the DialogType reference. The callback bodies stay as they are. It still needs a look to confirm that mirrorDialog's declared type is a BaseDialog or a subclass of it, because setOnDialogResult has to accept a ResultListener, and that no other JPDialog references are left elsewhere in the project. A test should check that the positive button sets and saves isFlipLeft, and that the negative button reaches onFlipDeclined.